The first parameter of `_validate` has a different name in almost every generated metamodel interface and implementation: `shallowValidation`, `retainTypeAnnotations`, `keys`, `one`, `boolean_`, and others. Some of these names hint at a meaning the flag may not have. We want one consistent, accurate name across all overrides so readers are not misled.

Right now the Service interface declares `_validate(boolean shallowValidation, SourceInformation offset, ExecutionSupport executionSupport)`. Its siblings use other names for the same slots. There is `retainTypeAnnotations`, `setProperty`, `throwException`, `assertContentEquality`, `includeWarnings`, `keys`, `one` and `boolean_` for the flag, and sometimes `offset` instead of `sourceInformation`. `shallowValidation` is probably read as the opposite of whatever the flag means. I'll settle on `goDeep` and `sourceInformation` everywhere. Those names fit the parameter types, and most overrides already use `sourceInformation` for the second one.

Parameter names are not part of a Java signature, so this is source-only. Overrides, return types and callers keep working unchanged. Implementations such as SecurityScheme_Impl and SerializationFormat_Impl need the same rename so the bodies stay readable. Any body that refers to the old names has to be updated too, and I still need to check every implementation for that. The compiler is enough of a check here. A test could at most assert that validating an instance still marks it with CONSTRAINTS_VALIDATED only once.